The abstract seek hook on AudioSource is named timeToFrame, and its implementations use variables like frames and frame. Yet it takes a time in microseconds, repositions the stream, and returns a time in microseconds, not a frame index. This misleads anyone reading or implementing a source. Rename it and its locals so they describe what the method really does.

Today timeToFrame in MediaCodecSource releases the decoder, seeks the extractor to the closest sync sample, and returns extractor.getSampleTime(). When that returns -1 it returns durationUs instead. Both values are microseconds, yet the local is called frames. WavFileSource has the same mismatch: it turns microseconds into a byte offset, positions the channel, and converts back to microseconds in a variable named frame. The caller in AudioSource then multiplies the result by sampleRate and divides by 1000000 to get positionFrames. That works only because the value is a time. The name suggests the conversion already happened.

I'll rename the abstract method to seekToTime. I'll rename it in both implementations and at the call site. The fillPipe comment that mentions the old name needs updating too. The locals become sampleTimeUs and positionUs. Behaviour must not change: the -1 fallback, the null checks, and the truncation to whole frames all stay. A test only needs to confirm that seeking still returns the same microsecond values. Any other subclasses in the project still need a look, since they must be renamed as well.